The public static field on EGameHelper that holds the channel name read from the activity has an unclear name, `qn`, so anyone reading init, the dot-log helpers or the tests has to guess what it means. Please rename it to `channel`, which is how callers and tests will refer to it, and keep the behaviour the same.

Right now init reads the channel name with getChannelName(activity) and stores it in the static `qn`. That value is passed to HighGameManager's init and getUserInfo calls, and sendDotLog and sendFeedIdDotLog later pass it to pushDot. The comment in init already talks about the "channel name", so the field name is the only place where the meaning is hidden. It is unclear what `qn` stands for. That matters because the field is public and static, and a test reads it directly to check the value "local".

A plain rename is enough. I could add a getter or keep `qn` as an alias, but that would grow the API without a clear need and leave two names for one value. So I rename the field and update every use inside the class: the assignment in init, the null check, the arguments to init and getUserInfo, and both pushDot calls. The null path must stay exactly as it is. When no channel is found, the manager init, the user info request and SDK init are all skipped, and mHandler is still created. Outside this class, the ThreeKindomsRunTest assertion has to use `EGameHelper.channel`. Any other direct readers of `qn` in the project probably need a search and the same update, or the build will break. The existing test already pins down that `channel` holds "local" after the activity starts.